Each time the online service screen starts again, for example when returning from another app, a new banner-advancing scheduler is created and the previous one keeps running. The banner then advances faster over time and threads leak. Only one scheduler should be active at once.

In onStart the activity assigns a fresh single-thread scheduled executor to scheduledExecutorService and schedules ViewPagerTask with a 2 s initial delay and 2 s fixed delay. Nothing in onStart stops whatever executor the field held before. If the matching teardown never shuts it down, which still needs a look in onStop and onDestroy, every restart adds another live thread that advances the ViewPager. The banner speeds up and the thread is never released.

The smallest fix is to shut down any existing executor in onStart just before making the new one, guarded by a null check for the first start. I'd use shutdown, not shutdownNow, because that is enough to cancel periodic tasks under the default policy. I also update the doc comment to say "replaces" instead of "creates a new." A test should start, stop and start the activity several times, then check that only one task advances the banner per period.